The shared list component cannot tell its owner what the member's finger is doing on it. A screen cannot learn when a drag on the list passes the threshold, in which direction, or when it ends. It also cannot learn when a touch was just a tap. Feed screens need these signals to react to sliding and to taps on the list itself. Today the only touch signal the list gives is the floating-badge tap.

Today the only touch handler RecyclerModel offers is onFloatingBadgeClickHandler with its signal method. RecyclerComponent can switch touch interception through toggleTouchIntercept, but it reports nothing about drags or taps. I plan to add nullable callbacks to the model, following the badge handler's style. One is a consumer of Int for the start of a drag, carrying its ScrollDirection. One is an action for its end. One is an action for a touch that never became a drag. For the tap I add hasClickHandler and signalClick, so the touch code can probably skip tap detection when nobody listens. Every handler defaults to null, so current users of the list keep working unchanged.

The touch logic belongs in app.feed.actions.TouchHandler. The new hot-or-cold poll component also attaches that handler and keeps its own state in fields named u, v and w. The handler probably works through these fields on each component it serves, so I give RecyclerComponent the same three. One is a flag for a drag under way, and two are floats for where the touch last stood. The short names are unclear, so I document each one. Tests should check three things. A short touch fires the click handler and never the start handler. A drag past the threshold fires the start handler once with the correct direction, then the stop handler on lift. With all handlers null, nothing fails.